The message classes in com.google.fiber.spicerack.proto, Mail$MailUpdateMailRequest among them, cannot be built against the real protobuf-lite runtime. They import ByteString, CodedInputStream, GeneratedMessageLite, Parser and related types from a package called unnamed. They extend GeneratedMessageLite without type arguments. They refer to the nested MethodToInvoke and DefaultInstanceBasedParser types through dollar-sign names. These messages should compile and behave as ordinary lite messages on com.google.protobuf, so the mail request and response types can be parsed, built and used by the rest of the app without hand-made shims.

Today Mail$MailUpdateMailRequest takes every protobuf runtime type from the unnamed package. It extends a raw GeneratedMessageLite. In dynamicMethod it names the enum GeneratedMessageLite$MethodToInvoke and constructs GeneratedMessageLite$DefaultInstanceBasedParser when PARSER is lazily created. None of those names resolve against com.google.protobuf. There, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, and the superclass is generic over the message type and its builder. So the fix is to point the imports at com.google.protobuf and use dotted nested-type references. The class should extend GeneratedMessageLite<Mail$MailUpdateMailRequest, Mail$MailUpdateMailRequest$Builder>, so overrides and builder casts type-check the way the runtime expects.

I'd rather change the references than add an adapter layer in unnamed that re-exports the runtime types. An adapter would keep the dollar names compiling, but it would hide the real generic signature and would have to be maintained by hand. Once the nested types are reached through GeneratedMessageLite, the old separate imports for them become repeated copies of the GeneratedMessageLite import. Repeated identical single-type imports are legal Java, so this is harmless. The dispatch logic stays as it is: the ordinal switch, the memoizedIsInitialized constant and the double-checked locking around PARSER. The Builder type named in the generic bound needs a look to confirm it matches.

The same edit applies to the sibling messages: the fetch request and response, the update response and SpicerackData$RespondToJoinRequest. In the response classes, Errors and ErrorsBuilder still come from unnamed. There, merging errors should go through Errors.newBuilder(errors_) rather than DEFAULT_INSTANCE.createBuilder. A test should round-trip a populated request through toByteArray and parseFrom. It should confirm that PARSER is created once and reused across calls, and that merging into non-default errors in a response keeps both sets of values.